The maintain-info cache is hard to read and does not match the rest of the data layer. Its logging goes through a separate logger whose methods have single-letter names (g, c), so a reader cannot tell the log level at a glance. Its row mapper builds beans through builder methods called b, d, e, c and a, which hide which column feeds which field. Other caches already log with readable names like warn and info. The class should use the same logger and descriptive builder calls, so it is easier to review and maintain, with no change in behavior.

Today this cache checks its inputs and guards every database call. When ContentValues is null, or key or type is empty, insert, update, delete, insertOrUpdate and query log through Logger.g and return -1, Optional.empty(), or nothing. Every catch block logs through Logger.c and returns a safe fallback. That Logger is imported from com.huawei.intelligence.utils.log. The private row mapper builds each MaintainInfoBean with MaintainInfoBean.builder().b(...).d(...).e(...).c(...).a(). The arguments show the roles: b gets keyColumn, d gets timestampColumn, e gets typeColumn, c gets messageColumn, and a finishes the build.

The problem is readability and consistency, not a fault in the logic. Single-letter names force a reader to guess the log level and guess which builder call sets which field. Sibling cache classes such as SceneCache, IntentCache and ServiceCache already call Logger.warn and Logger.info. The data-layer helper that inserts lists is also moving from Container.i().g(...) to Container.getInstance().getComponentByClass(...). This class should follow the same readable naming.

I am switching the import to com.huawei.common.util.Logger, which the other caches probably already use, and keeping each call's level. The Logger.g calls all sit on input-check paths that return early, so they become Logger.warn. The Logger.c calls all sit in catch blocks, so they become Logger.error. Mapping them the other way, or folding everything into one level, would change what shows up in logs for the same events, so I keep the split as it is. The message strings stay exactly the same. For the builder I use key, timestamp, type and message with build(), following the argument each call already receives. The risk is crossing two fields. Message and key are both Strings, and c is only a setter in this chain, so I match each setter by the column it reads, not by its letter.

Behavior must stay the same in every edge case. Null ContentValues, an empty key or type in update and delete, and a null or incomplete bean in insertOrUpdate still return -1 or skip the call. deleteAll and queryAll still swallow exceptions, and queryAll still falls back to an empty list. The mapper still keys each row by the current map size, so rows never overwrite each other. None of that logic changes.

Other things probably need to change alongside this. MaintainInfoBean's builder must expose key, timestamp, type, message and build, and the new Logger must offer warn and error with the (tag, message) form used here. Any remaining callers of the old builder or old logger in the project still need a look, because the old names may be going away. Separately, the cache classes that implement the unsupported insert method are renaming insertWithConflict to insertNotSupported. MaintainInfoCache does not take part in that.

A test should pin down the mapping. Given a row with distinct key, timestamp, type and message values, the bean from the row mapper must carry each value in the matching getter, which catches any swapped setter. Tests should also confirm the early returns: insertOrUpdate with an empty type returns -1, query with an empty key returns an empty Optional, and a failing database call in query still yields an empty Optional, not an exception.